The list adapters, RankListAdapter among them, are built on the in-house lib.recycler.adapter.base.quick QuickAdapter and BaseViewHolder. The app should move to the standard com.chad.library BaseQuickAdapter so every adapter shares one maintained recycler adapter library. Ranking rows must bind and highlight exactly as they do now.

RankListAdapter currently extends QuickAdapter<RankBean.DataBean.ListBean, BaseViewHolder> and imports both types from lib.recycler.adapter.base.quick. It keeps a rankType field that decides the content column and highlights the top three rows. The goal is to retire that in-house package in favour of com.chad.library.adapter.base. Writing a wrapper subclass that keeps the QuickAdapter name would be simpler, but it would leave two adapter hierarchies alive. A direct swap is cleaner: I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and change the superclass. The generic parameters stay the same.

This only works if the constructor, convert and the other overridden methods keep their signatures under the new base class, so I still need to check the rest of this file against it. The same swap applies to the other adapters, like TradeStatAdapter, CountryAdapter and BankCardAdapter. It also applies to the places that name the type, such as the presenter field in TraRecordActivity and the OnItemClickListener callbacks in the fragments, which now take BaseQuickAdapter. The build dependency probably needs adding too. A test should render a ranking list for each rankType and confirm the correct column and the top-three highlight.